The tracker host-shortening code still goes through a from-the-end list helper and a split helper that the neighbouring tracker code no longer uses, which makes it hard to read and check. It should read plainly and keep giving the same results, such as "home.opsfet.ch" becoming "opsfet.ch" and hosts under a two-part suffix like .co.uk keeping three labels.

Right now the method splits the host on dots with StringUtils.split. It keeps three labels only when there are at least three parts, the last part is two characters long, and the second-to-last part, fetched with ListReader.elementFromEnd(2, parts), is at most three characters long. Otherwise it keeps two, and then joins the kept labels with dots. The neighbouring TorItemKt label code is switching from ListReader.e(2, p) to p.get(p.size() - 2), so I read elementFromEnd(2, …) as the second element from the end. Indexing the list directly says that plainly and drops the helper. The parts.size() >= 3 check comes first, so size() - 2 is always a valid index.

I am also switching the split call to StringUtils.H0. That name is unclear. I still need to check that it takes the same char array and returns the same list of dot-separated parts, or the results change quietly. Tests should cover "home.opsfet.ch" giving "opsfet.ch", a .co.uk host keeping three labels, a two-label host coming back unchanged, and a port or path staying inside its label.